In the Robolectric test device, a "location" command delivers one fix to the GPS and network providers, and then nothing more. A real receiver keeps reporting its position. The app waits for a fix on its own thread during a first start, and once that one report has passed it can miss the position altogether. Tests such as opening the forecast for where the device is then become unreliable. After a location has been set, the test device should keep reporting it about once a second, the way a real phone does.

Today the "location" case in the command handler builds a local Location from the two words, stamps it with the current time, enables both the GPS and network providers, and calls simulateLocation once on each. The fix is a local variable, so it is gone once the command returns. If the app registers its listener after that moment, or asks again later, it gets nothing new. That is a likely cause of flakiness in a first-start test, where the wait for a fix runs on its own thread and can begin after the command has already run.

My fix is to keep the position as a field and move the provider work into one helper. The "location" command sets the field and calls the helper right away. Then step(), which already runs on every tick of the wait loop (idle the main looper for 20 ms, sleep 20 ms, follow), re-reports when a fix exists and its timestamp is more than 1000 ms old. The helper refreshes the time before every report, so fix.getTime() tells me when the last report happened. I need no second timestamp. Hooking into step() is better than a background timer: simulateLocation stays on the thread that drives the looper, and no scheduling can race with it. Until a "location" command has run, the field is null and step() skips the check.

A test should start the device, set a location, and only then accept the agreement. The forecast for that place should still open, which shows the position reaches a listener that registers late. That test probably belongs in a class of its own, apart from the city-search tests, because of the 20-second wait on a first start.